When a cell is generated in gntcel, the attribute stored in attr_gen is wrong. It holds the raw p56 item code instead of the attribute from the P5K table entry for that item. As a result, gntcelatr gets a bad value. attr_gen should carry the P5K attribute for the item.

Right now gntcel runs £rites twice against table "P5K", and both times the element is p56$ds.t$p56l. Between the two calls, attr_gen is filled straight from p56$ds.t$p56i. So the first lookup duplicates the second, and its result in p5k$ds is never used. Meanwhile attr_gen receives the item code itself, not anything read from P5K. My reading is that the first lookup was meant to key on the item, t$p56i. Its result's t$p5kq field is what belongs in attr_gen. The second lookup on t$p56l stays as it is, because the code after it presumably depends on that p5k$ds content.

The fix is to key the first £ritel on t$p56i and take attr_gen from p5k$ds.t$p5kq. I keep the two separate lookups rather than merging them, because they read different keys.

One thing still needs a look: what p5k$ds holds when no P5K entry exists for the item. In that case attr_gen might keep stale or blank data.

A test should pin down two things. First, for an item with a known P5K entry, attr_gen matches that entry's t$p5kq. Second, the second lookup on t$p56l still yields the same p5k$ds as before.